The PayU checkout setup in the notifications fragment carries needless noise. It parses the string "0" with Integer.parseInt to get a sure-pay count of zero. It also builds throwaway local variables for the user credential and for five placeholder udf values, each of which is used exactly once. This makes the payment-parameter code harder to read than it needs to be and hides what is actually passed to PayU. The code should say plainly what it sends, with the payment behaviour left exactly as it is today. The same style is being tidied in the other fragments.

Right now the checkout config sets the sure-pay count by calling Integer.parseInt("0"). That is a roundabout way to write the int zero. It costs a string parse at runtime, and it makes a reader wonder whether the value was once configurable. In preparePayUBizParams, user_credentials is built by joining "YOUR_PAYU_KEY:" and the email. Five strings, udf1 through udf5, each hold their own name as the value. Each of these locals is read exactly once: the udfs go into additionalParams, and the credential goes into setUserCredential on the builder.

My plan is to inline all of them. The sure-pay count becomes the literal 0. Each additionalParams.put gets its string literal directly, and setUserCredential takes the concatenation in place. I could instead lift these values into named constants, but that would suggest they are real settings when they are plainly placeholders. Inlining keeps the code honest about that, and it matches what the sibling fragments are getting: AboutFragment drops the same parseInt call, and other fragments inline their one-use token and method locals. The existing "Can use any user specific data here" comments stay next to the puts, so the hint about what the udfs are for is kept.

Nothing about behaviour should change. The map holds the same five keys and values. The credential string is the same; it is now evaluated when the builder chain runs rather than at the top of the method, and a null email yields the same concatenation as before. The sure-pay count is still zero. There is little to test beyond checking that preparePayUBizParams produces params with the same udf entries and user credential as before, and that the checkout config still reports a sure-pay count of zero.